On the pin-to-top ("置顶") page reached from a post's management menu, the article list can come up empty, so the post being pinned isn't visible. Any screen built on the shared article-list fragment should reliably show its posts.

In onViewCreated the fragment finds rv_article and tries to hand mPostsAdapter to the data binding through BR.adapter. It attaches the adapter to the RecyclerView itself only when there is no binding or that binding call returns false. But setVariable returning true only means the layout declares the variable. It does not prove the variable is wired to this RecyclerView, or that the binding has been applied by the time the list should lay out. So on layouts like the pin page, the direct path is skipped and the list probably stays without an adapter, showing nothing.

I'll keep setting the binding variable when a binding exists, for layouts that rely on it. The direct attachment will no longer depend on the result, so the adapter is set whenever both mRecyclerView and mPostsAdapter are non-null. If the binding later assigns the same adapter instance again, that should be harmless. The test should open the pin page, wait for rv_article to have children, and check that it has non-zero height and shows the post's title.